The Bluetooth classic connection code is built on coroutine types with opaque names like Sa.c_2, Qa.c_2 and ub.a_2. That makes it hard to read, maintain or build against the standard Kotlin coroutine library. It should use the real Kotlin coroutine and stdlib types, with behaviour unchanged.

ConnectContinuation holds acceptLoop's state across suspensions: the label, the BluetoothSocket in L$0, the String in L$1, the result and the owning ClassicConnectionManager. Today it extends Sa.c_2, and its constructor takes another Sa.c_2 as the parent continuation. I can't tell what Sa.c_2 is from its name. From how it is used, a parent continuation passed to super, it is probably the continuation-impl base, so ContinuationImpl is the natural replacement. The constructor parameter becomes Continuation<Object>. The fields and the super(continuation) call stay as they are.

This can't be done in isolation. ReadDataContinuation and WriteDataContinuation get the same base change. WriteDataContinuation's L$3 becomes a Mutex, and its comment changes to say so. The task classes move to SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. acceptLoop in ClassicConnectionManager probably builds this continuation, so that call site needs a look as well. A test should check that accept, read and write still resume in the right state after a suspension.